The cacheable request base class does none of its work in readable Java. Cache call construction, net call construction, param filtering, cache-file lookup and the cache flag and filename setters all go through indexed `NativeBridge` calls. Nobody can read, step through or unit-test how a cached response is named, where it is stored, or which fields go out as params. The wanted outcome is plain Java with the same contract: the existing setters, builders and file-existence check keep working for subclasses, and the cache filename rule is stated in the code.

Today every override in `SPBaseCacheableNetRequest` returns or forwards the result of `NativeBridge.l`, `z` or `v` with a numeric index and `this`. The private `getCacheFilename` does the same. Nothing in the class says what the filename is or which params are sent. `SPBaseNetRequest` is getting the same treatment at the same time. There, `getParams` becomes a reflection map of the request's non-null fields, minus the base class's own declared fields, plus any extra params. My class builds on that.

The filtering matters most. `mShouldCacheResp` and `mCustomCacheFilename` are instance fields, so the base reflection would put them into the request params. In `getParams` I take `super.getParams()` and remove every name returned by `SPReflectUtil.getDeclaredFields(SPBaseCacheableNetRequest.class, false)`. This mirrors what the base class does for its own fields. I prefer it to a hand-kept list of names, which would drift when a field is added. The meaning of the `false` argument is unclear to me, so I'll keep it consistent with the base class's call.

The other methods are direct. The two setters assign their fields and `shouldCacheResp` returns the flag. `buildCacheCall` makes an `SPCacheCallImpl` from `SPCacheHelper.getCacheFilePath(getCacheFilename())` and `getTag()`. `buildNetCall` chains `generateBuilder()` with `shouldCache(shouldCacheResp())` and `cacheIdentity(getCacheFilename())`. `isCacheFileExisting` checks the same path with `File.exists()`. For the filename, a non-empty custom name wins. Otherwise I take `getOperation()` with '/' turned into '_'. For each key from `getCacheParamsKey()` I append '_' and that key's value from the filtered params, so each param set gets its own file. A null key list gives just the operation, and a missing value shows up as the text "null". I'm keeping the name readable rather than hashing it, so files on disk can be traced to requests. I still need to confirm that `SPCacheHelper`, `generateBuilder` and `getCacheParamsKey` have the signatures I'm relying on.

Tests should pin down four things. First, `getParams` never contains the two cache fields but still contains subclass fields and added params. Second, the custom name overrides the derived one, and an empty string counts as unset. Third, the derived name follows the operation-plus-values format in key order. Fourth, `isCacheFileExisting` and `buildCacheCall` resolve the same path.